On 854-pixel-wide screens the menus come out misaligned. The weapon menu's zcash button and labels, the rest and play buttons, the main screen's feint, renvatec and leaderboard buttons, and the game-over stars and buttons all land in the wrong horizontal spots. The balance, zcash, "more", "select", credits and custom-font texts are also shrunk to sizes that do not match the rest of the layout. Fixed positions and text-fit sizes should follow the screen's horizontal scale, not its pixel density, so that every screen lines up like the reference design on any display width.

Right now every screen that hand-places views takes fixed design numbers and runs them through MainActivity.scaleByDensity. In WeaponMenu, when MainActivity.screenWidth equals 854, the zcash button's left margin becomes scaleByDensity(424), and later scaleByDensity(378). The two text labels get 436 and 383, and rest and playMask both get 180. The same pattern shows up in MainScreen for feint_main, renvatec_main and feint_leaderboard_main, in GameOverScreen for the three stars, the weapons button and label, the result text and the repeat button, and in StageInfoPanel for the humans text, balloon text and balloon image. The onAnimationStart handlers also hand scaleByDensity(15) or scaleByDensity(18) to shrinkTextToFit for the saldo, zcash, more and select texts. HelpScreen does the same for developed_help, and MainScreen passes 8 for custom_font.

The trouble is that these numbers are positions on a design canvas, measured against its width. Density describes how many pixels sit in an inch, not how wide the screen is compared with the design. On an 854-wide device the density factor has no fixed link to 854 over the design width, so margins computed that way drift. Buttons overlap or separate, and the fitted text sizes disagree with the artwork around them. What these values need is the horizontal scale factor.

So I am switching every one of these calls to MainActivity.scaleX, keeping the same design constants. That function probably maps a design-space x value to screen pixels in proportion to the real width. I still need to confirm it exists in MainActivity with an int-in, int-out signature matching the old calls, or add it there. Its exact formula is something to check rather than assume. I am not tweaking the constants one by one to match density output. That would only hide the mismatch on the one device I test, and it would break again elsewhere. I am also keeping scaleByDensity itself out of this work. Once the layout code stops using it, other callers may remain, and they need a look before anyone touches it.

The text-fit calls matter as much as the margins. shrinkTextToFit gets a target size, and that size must shrink or grow with the same horizontal factor as the buttons the text sits on. Otherwise the labels fall out of proportion again. I am converting all of them in the same pass, across WeaponMenu, HelpScreen and MainScreen, so no screen mixes the two scales.

Some things stay as they are. The screenWidth == 854 guards remain, so other widths still use the layout file's margins. StageInfoPanel keeps its 1280-versus-other choice between 116 and 96, and between 90 and 77, and only the scaling call changes. The MainScreen ticker still moves up by a raw 42 pixels on 1024-wide screens shorter than 600. I only fix its comment, which now says it is not scaled through scaleX like the margins below. The comments in WeaponMenu that mention density also need rewording to say scaleX, so they stay accurate.

A test should run on an 854-wide screen and check a few views: zcash_weapon's left margin should equal scaleX(424), feint_main's should equal scaleX(400), and star1_gameover's should equal scaleX(160). It should also check that the size shrinkTextToFit receives for saldo_text_weapon equals scaleX(15). A second check on a non-854 width should confirm those margins stay as the layout file defines them. Finally, a text search should confirm that no layout code in these screens still calls scaleByDensity.